The fragment injector factory for MyCouponsFragment2 does not speak the standard Dagger Android builder contract. Its parent and return types use an unclear type, B9.b_2. Seeding goes through injectFragment and building through get(), and the missing-fragment check calls an unclear helper. Callers that expect AndroidInjector's seedInstance/build pair cannot use it like the other fragment factories in app.injection. They should be able to. Case 5 should also build the same injector that the sibling factories produce for that index. This keeps all these factories consistent and replaceable.

Today SwitchingProvider5 extends InjectorBase. It takes a parent typed as B9.b_2 and an int caseIndex. injectFragment casts the incoming object to MyCouponsFragment2 and stores it in the fragment field, and every branch of that method does the same thing. get() switches on caseIndex. Each branch first calls c2.v_2.b(this.fragment, MyCouponsFragment2.class). It then constructs a fresh injector, always passing the parent cast to ActivityInjector and the number 2. Indexes 0 to 10 each pick a specific class, and anything else falls through to ViewInjector4. The stored fragment itself is never handed to the built injector.

The problem is mostly about vocabulary and contract. B9.b_2 and c2.v_2.b are opaque names, and it is unclear from here what they promise. The behaviour matches Dagger Android's subcomponent factory: seedInstance stores the instance, build() verifies it was seeded and returns an AndroidInjector. The sibling factories PostProvider, CategoryProvider and SocialFragmentProvider3 are moving to that shape in the same effort. So I will type the parent and the return value as AndroidInjector and rename injectFragment to seedInstance and get to build. The precondition call becomes dagger.internal.Preconditions.checkBuilderRequirement, which states the intent: fail when build runs before seedInstance.

I considered keeping get() and injectFragment as thin aliases next to the new names. I decided against it. The overrides are declared against InjectorBase, so two names for one operation would make it ambiguous which one callers and the base class rely on. A clean rename matches the sibling classes. I also keep the explicit switch with a precondition call in every branch rather than hoisting the check above the switch. That keeps this class structurally identical to PostProvider and CategoryProvider, which differ only in the number they pass (25 and 12 versus 2 here).

Case 5 currently builds SwitchMembersInjector7. In both sibling factories, case 5 now builds ViewMembersInjector, so I align this one. After that, cases 5 and 6 return the same class, and I should not assume they were meant to differ. The cast to ActivityInjector stays in every branch. Widening the field to AndroidInjector does not make the cast any safer: a parent of another implementation is still accepted by the constructor and only fails with ClassCastException at build time. The default branch still covers any caseIndex outside 0 to 10. Calling seedInstance repeatedly still just replaces the stored fragment.

This compiles only if InjectorBase declares seedInstance(Object) and an AndroidInjector build(). That base class, and whoever constructs SwitchingProvider5 with a B9.b_2 argument today, still need a look. Callers of get() and injectFragment also have to move to the new names. The comments in this file that mention injectFragment and get() should follow the rename. I also need to confirm the Dagger Android artifact is on the classpath for the import to resolve.

A test should pin down several things. build() without a prior seedInstance fails through checkBuilderRequirement. After seeding, each caseIndex from 0 to 10 returns its expected class, with case 5 returning ViewMembersInjector. An out-of-range index such as 11 or -1 yields ViewInjector4. A parent that is not an ActivityInjector makes build() throw ClassCastException. Passing an object that is not a MyCouponsFragment2 to seedInstance should also fail there with ClassCastException rather than later.